The compose content helper's setComposeContent takes its content as an opaque c2.f_2. That hides what the argument really is: a composable lambda. Callers and readers can't see this from the signature. The parameter should be typed as the real Compose composable-lambda type, consistent with the rest of the UI code.

Right now ComposeActivityHelper.setComposeContent takes a c.l activity and a c2.f_2 content. It looks at the first child of the android.R.id.content view and reuses an existing ComposeView if that child is one. Otherwise it installs a new one. The c2.f_2 name says nothing about what it is. The same value is passed around elsewhere: dialog items, tab measure policies and the recomposition lambdas in app.ui9. Those classes are moving to ComposableLambda, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. If this helper keeps the old type, it becomes the odd one out and callers would need casts.

So I'm only changing the parameter type to androidx.compose.runtime.internal.ComposableLambda and adding the import. The body, the WRAP_PARAMS constant and the reuse-or-replace logic stay as they are. I'm not adding an overload or a wrapper, because every caller is switching types together anyway. I still need to check each call site to confirm it now passes a ComposableLambda. I also need to check that whatever the body does with content after this hunk still compiles against the new type. A test should cover two cases: content is set on an existing first-child ComposeView, and a new ComposeView replaces any other first child.